When a player's mark grows longer than the trail ring can hold, the ground layer draws a stray straight line from the newest point of the mark back to the oldest point still kept. This shows up as a long false stroke across the scene. A full ring should draw only the kept stretch of the mark, with no closing line, and a test should guard this.

In TrailRenderer, the code that adds a segment decides whether the ring of 200 segments has wrapped by checking `segStamps[segWrite] > 0`. That test depends on the tick stored in the slot, not on how full the ring is. A slot stamped at tick 0 therefore never counts as used, so `segCount` can keep rising. Even when a wrap is detected, `segHead` never moves. After the newest segment overwrites the oldest slot, the head still points at that slot. The renderer probably walks from `segHead` over `segCount` entries, so it joins the newest point straight to the oldest one kept.

I'll base the wrap check on `segCount >= 200` so stamps play no part. On a wrap I'll advance `segHead` by one, modulo 200, in step with `segWrite`. Near that code, the hit loop in the crossing check keeps scanning after `done` is set, so I'll also stop it there. The test marks 250 one-pixel moves in a single tick, more than the ring keeps: first right along y = 10, then down x = 135. It renders `Player.groundLayer` onto a black image. It checks that a pixel on the newest stretch, (135, 100), is lit. It also checks that row 72 is black for every x below 135, because the false line from (135, 135) to (61, 10) would cross that row.